The offline map screen and its city pages are full of defensive guards that hide real problems. If the AMap offline manager cannot be created, the user gets a toast and two empty pages instead of a visible failure. The pages also quietly tolerate missing arguments, a foreign host activity, a missing adapter and null lists, none of which should happen. The doc comments mix long Chinese and English explanations that repeat each other. I want the guards that mask wiring mistakes gone, so mistakes fail loudly, and I want shorter English comments.

Right now OfflineMapCityFragment guards almost everything. In initView it reads isDownloadPage only when getArguments() is non-null. The child-click handler returns early when the host is not an OfflineMapActivity. onOfflineMapChanged null-checks both lists from the EventOfflineMap and checks mAdapter before calling setNewData. showEmpty returns early when tvOfflineEmpty is null. In OfflineMapActivity, initData wraps the OfflineMapManager constructor in a try/catch that nulls the manager and toasts offline_map_unavailable. doCityAction repeats that toast when the manager or the city is null. The result is that a broken setup looks like an empty screen rather than an error.

Most of these guards cover cases that cannot happen in normal use. refreshOfflineMap always builds fresh ArrayLists and fills them through addAllNotNull, so the lists that reach the event are probably never null. I should check that EventOfflineMap hands back exactly those lists before I drop the null checks in the fragment. The fragment is only meant to live inside OfflineMapActivity, and the ARG_DOWNLOAD_PAGE argument is presumably always set wherever the pages are created. That still needs a look at the pager adapter or factory. The mAdapter and tvOfflineEmpty checks only matter if the sticky event arrives before initView. So I need to confirm in BaseFragment that EventBus registration happens after initView. If it does not, the plain calls would crash on the first sticky delivery.

Once the null lists are ruled out, the two branches of onOfflineMapChanged get simpler. The download page iterates the managed cities directly. The all-cities page iterates provinces and keeps skipping any province whose city list is null or empty, so no bare headers appear. That per-province check stays because it comes from the AMap data itself, not from our own code.

On the activity side I drop the try/catch and the null guard in doCityAction. A constructor failure should surface as a failure, not be hidden. One null check has to stay. refreshOfflineMap can still run from a queued manager callback after onDestroy has nulled mOfflineMapManager, so I keep its guard and add a comment saying why. I considered keeping the catch but logging the exception. I decided against it: the pages would still sit empty with no cue, which is the exact behaviour I want to get rid of. After this, the offline_map_unavailable string may have no users left, so I need to search for it and probably remove it.

The comments get rewritten in plain English. The class doc of OfflineMapActivity, the fragment, and OfflineCityAdapter each say in one or two lines what the page or adapter shows. The long Chinese and English descriptions that duplicate each other go away. The fragment's Chinese title line becomes a short one, and the isDownloadPage doc says in English what true and false mean.

A test should pin down that a sticky EventOfflineMap arriving at registration fills the list. On the all-cities page, each province with cities should produce a header followed by its cities, and empty provinces should be skipped. The download page should show only city rows. tvOfflineEmpty should be visible exactly when the list is empty. A click on a header row should do nothing, and a click on a city row should reach the activity.